The PIN setup confirm action still types its login-route state as nullable, while related actions and the session restorer are moving to a non-null route. The login route always has a value, FIRST_TIME at minimum, so the null case is misleading and cannot be passed through cleanly to the shared helpers. I want this action to take a non-null login-route state like the rest, and to read and write its Compose state the same idiomatic way the other helpers do. The confirm flow itself must behave exactly as it does now.

PinSetupConfirmAction is the handler for PIN entry during setup. On each call it clears pinSetupError. If no PIN is pending, it stores the entry as the pending one. On a mismatch it clears the pending PIN and shows customerPinSetupMismatch. On a match it raises pinSetupBusy, runs the save, refresh and unlock inside runCatching, and then sets customerLoginRoute from resolveCustomerLoginRoute. The constructor still declares that route as MutableState<MainActivity.CustomerLoginRoute?>. Meanwhile SecurityResetAction, CustomerLogoutAction and SessionRestorer are switching to MutableState<CustomerLoginRoute>, and the extracted helpers such as clearRememberedCustomer and syncRememberedCustomer take the delegates directly. If this parameter stays nullable, the same state object cannot be passed to all of them, because MutableState is invariant.

My fix is to narrow the parameter type to non-null. The only write here is the result of resolveCustomerLoginRoute, which probably already returns a non-null route, so no cast or fallback is needed. I considered keeping the nullable type and adapting it where the action is constructed. That would mean keeping two states in sync, or wrapping one, and it would go against what the neighbouring files are doing. While I am in this class I will also replace the explicit setValue calls with property assignment through .value, which matches the style of the other handlers. This is purely a change of syntax.

The behaviour has to stay the same, so I will keep the order of operations as it is. Busy goes up before the store call and back down after runCatching whether or not it threw. On failure the pending PIN is cleared and the error is shown. On success both are cleared, and the biometric opt-in is offered only when Biometrics.canAuthenticateForUnlock allows it. The route is still resolved after the security settings refresh. I still need to check the site where this action is constructed, and any other holder of the route state, so that they pass the non-null state. If securitySettings also became non-null elsewhere, this class's declaration of it may need to follow.

For tests, I want to cover four cases. A first entry sets the pending PIN without an error. A mismatch resets the pending PIN and shows the mismatch message. A matching entry ends with busy false, the pending PIN cleared and customerLoginRoute set to the resolved value. A save that throws leaves busy false, clears the pending PIN, shows the error message and does not change the route.